The register flows log a company user in, but nothing checks which side the login config records afterwards. If a new registration or a password reset leaves the personal side stored, the company home breaks quietly. The tests should require that the stored config marks the company side after both flows.

In the registration test I already check the stored LoginConfig for its token and its user name before moving on to the company home. In the password-reset test I check that the set-new-password submit starts MainActivity and that the password was saved. Neither test looks at getCurVsersion, so a regression that stores the wrong side would pass both. I add an assertion that getCurVsersion equals "1" after registration, next to the token and name checks. I add the same assertion after the reset submit, right after MainActivity starts and while still inside the try. That way the finally block still restores the password even when this assertion fails.

"1" is the value LoginTest's new company phone login check expects for the company side, so I reuse it rather than inventing a constant. The odd spelling of getCurVsersion is unclear to me, but the tests have to call it as it is.

Other files move the 我的 → 设置 navigation into a shared settings helper in Steps. This file does not use it.